In the goods comment list, tapping a picture in a comment opens the photo viewer with the wrong pictures. It shows the images of whichever row was drawn last, not those of the row the user tapped. If the last-drawn row has no pictures, the viewer opens empty. Tapping any of a comment's pictures should open the viewer with that comment's own pictures.

The adapter keeps a single `imageUrls` field and reassigns it on every getView call. onClick then sends whatever that field holds at tap time under "imgs" to PhotoScanActivity. Rows are drawn in a different order from the one in which they are tapped, so the field usually belongs to another row. This goes wrong most visibly when the last row drawn has no images. I could keep a per-row list on each ImageView as a tag, but getView apparently already tags commentLayout with the row position. The six pictures sit two levels below commentLayout, so `view.getParent().getParent()` gives me that tag. I then read `list.get(row).getImages()` fresh. That avoids any stale state. I'll cast it to ArrayList<String>, which probably holds if getImages returns the parsed list, though that is worth a look. The field's comment needs narrowing, since onClick no longer depends on it.

A test should open the all-comments screen where the first row has one picture and the last-drawn row has none. It should tap pic1 and check that the viewer's index reads "1/1". That pins the row-specific list.